HufuMcUpdateService.update leaks DataSet resources. The copy made for the emptiness check is never closed, and the original is closed only when nothing throws. Failures are also logged and swallowed, so the new transaction is left to finish as if it succeeded and callers never learn it failed. Both result sets should always be released, and a failure should roll back the transaction and reach the caller.

Right now update() opens its own transaction with TX.requiresNew and queries t_bei_serviceconfig into a DataSet. It checks emptiness on dataSet.copy() so the loop can still read every row of the original. That copy is never closed. dataSet.close() only runs at the end of the happy path, so any exception from getMCData or from the row processing leaks the original too. The catch block only logs, which means the TXHandle closes with no rollback mark and partial updates can stand.

I'll move both the query result and its copy into try-with-resources so they close on every path, and check copy.isEmpty() instead of calling copy() inline. Keeping the copy preserves the full-iteration intent that the comment describes. In the catch I keep the log line, call h.markRollback(), and rethrow. Callers then see the failure, which means they probably need a look to check how they handle it. ServiceConfigUpdateService has the same pattern and gets the same fix. A test should check that both DataSets are closed when processing throws, that the transaction is marked for rollback, and that the exception propagates.